The travel category screen is out of step with the shared category and product view models it uses. The way feed data is observed, the argument names for mapping the product feed, and the accessor for filters that include header-search values are now different there. The screen should compile against that API again and behave as before: the same feed, tracking context and filters when opening the category feed.

Right now `CategoryTravelFragment` observes `model.data` in `onCreate`. `populateProducts` calls `productViewModel.mapDefaultFeed` with the named arguments `sourceScreen` and `listTitle`. `showTravelCategoryFromHeaderSearch` passes `model.getAllFilters()` to `CategoryFeedActivity.start`. The view models behind these calls are being reshaped, and the family fragment is moving the same way. It switches from `data` to `getData()` and makes matching renames elsewhere. So the travel fragment has to follow or it will not build. I'll call `getData()`. I'll pass `fromScreen = SourceScreen.CATEGORY_TRAVEL` and `categoryName = model.category.name`. I'll use `getFiltersWithHeaderSearchValues()` when leaving from the header search.

I'm keeping named arguments in `mapDefaultFeed` instead of going positional. The call has several parameters, and names make it obvious which string is the category name and which value is the tracking source. I still need to check that `getFiltersWithHeaderSearchValues()` returns what `getAllFilters()` did: the main filters plus the current header-search values. Otherwise the category feed would open with a different filter set. That is the behaviour a test should pin down. A header-search launch should carry the category id, the category name and the merged filters. Mapped products should still be tagged with `SourceScreen.CATEGORY_TRAVEL` and the category name. The trailing "all travel products" button and spacer stay as they are. Other callers of the renamed members probably need the same update, so I'll search for them.